The shared click dispatchers can't reach the edit-profile screen's handlers, so its buttons and dialogs (change photo, change password, phone, submit, password and permission dialogs, gallery chooser) can't be wired through them. Those taps should behave exactly as they do when wired directly.

The dispatcher classes route each callback to a static entry point on the owning class, taking the activity (or dialog) plus the callback's arguments. EditProfile has no such entry points yet, while other screens are getting theirs. Without them, the dispatchers have nothing to call for this screen. I'll add one static method per callback. Each forwards to code the class already has: performClick on change_photo, change_password, tv_phone and btn_submit; handleDismissPasswordDialog; handleGalleryChosen; and dismissPermissionDialog. Calling performClick reuses the listener already set on the view instead of copying its logic, so the two paths can't drift apart.

Two entries need no activity: the plain dialog close only calls dismiss, and the permission cancel only takes the DialogInterface and which. I still need to check that handleDismissPasswordDialog, handleGalleryChosen and a static dismissPermissionDialog exist with matching signatures. A test should confirm that each entry gives the same result as tapping the view directly, and that `which` reaches the gallery handler unchanged.